The click handlers and UI callbacks validate their arguments and state through calls like l4.c.e, l4.c.d, l4.c.b and l4.c.i. Those names are unclear and say nothing about what is checked or what failure they raise. Anyone reading or debugging these screens, such as the shared-key list, has to guess their meaning. The checks should read plainly as standard Kotlin null checks and uninitialized-property errors. The behaviour and the message strings ("this$0", "bluethKeys[position]", "lock", and so on) should stay exactly as they are.

In SharedKeyItemClickListener.onItemClick I see l4.c.e used on the adapter and activity with names like "$showSharedBluetoothKeyAdapter" and "this$0". l4.c.d is used on the item fetched from bluethKeys[position]. l4.c.i("lock") is called before a throw null when the activity's lock is missing. Going by how they are called, e is a parameter null check, d is an expression-value null check, i raises an uninitialized-property error, and in UiUpdateRunnable b is a plain checkNotNull. The problem is readability. The helper's name is unclear, so every reader has to work out this mapping again.

I'm replacing each call with its kotlin.jvm.internal.Intrinsics counterpart and importing that class: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and checkNotNull. I'm not hand-writing if/throw blocks, because Intrinsics keeps the exact exception types and the message format built from the same name strings. Still, I should confirm that l4.c really behaves the same way, so that no exception type changes. I also need to confirm the Kotlin stdlib is on the classpath, which it probably is. The throw null after throwUninitializedPropertyAccessException has to stay. The Java compiler can't tell that the call always throws, and without it the branch would fall through.

The same substitution belongs in UiUpdateRunnable, KeyChildClickListener, AccountResultCallback, UpdateShareKeyWechatCallback and any other class that uses l4.c. Once no callers remain, l4.c can probably go. A test should pin down two cases. A click with lock null still throws UninitializedPropertyAccessException naming "lock". A click with a lock set starts the detail screen with the clicked key and the lock as extras.